In FeedBackActivity, the field that holds the custom action bar view is called `emptyView`. It is not empty: it is inflated from the ActionBarView layout, holds the reply button with its red dot, and is shown or hidden when the tab changes. The misleading name makes the tab-switching and action bar setup code harder to follow. The field should get a name that says what it holds. Behaviour should stay exactly the same.

The field `emptyView` is set in the action bar setup code by inflating the ActionBarView layout with a null parent. The ReplyButton ImageView is looked up from it and given a ReplyTabClickListener and a RedDot. It is then passed to `actionBar.setCustomView` with wrap-content layout params and gravity 21. `applyTab` hides it with visibility 8 when the REPLY tab is active and shows it with visibility 0 otherwise. It also sets the matching title. So the view is the custom action bar widget, and "empty" describes nothing about it. I want to rename it to `actionBarView`, since that matches both the layout it comes from and the place it ends up.

This is a rename of a private field only, so it should stay inside this class. The uses I need to update are the declaration, the two visibility calls in `applyTab`, the inflate and `findViewById` calls, and the `setCustomView` call. Other uses elsewhere in the class still need a check so that none is missed, and the compiler will catch any I overlook. I am keeping the literal visibility values, the inflate call and the layout params as they are, so behaviour does not change. No new test is really needed. If there is a test, it should check that switching to the reply tab still hides the custom action bar view and that switching back shows it again.